The thumb-match screen carries clutter that makes it harder to read. The share filename is built by wrapping a literal in String.valueOf. The score band check keeps a throwaway local, so its lower bound tests an int copy while its upper bound tests the double field. This should be tidied with no change in what users see.

When sharing, ThumbMatch names the JPEG from System.currentTimeMillis() plus String.valueOf(".jpg"). That wrapper does nothing on a string literal, so appending ".jpg" directly gives the same name. In the scoring code, score is set to new Random().nextInt(40) + 60. It is then cast into a local i, which is copied into scoreTarget. The first band test reads i >= 60 for one bound and this.score <= 70 for the other, so the reader has to confirm the two agree. They always do, because score holds a whole number, so the cast loses nothing.

I plan to assign (int) score straight to scoreTarget and make both bounds read this.score. This matches how the other band checks probably read. I am keeping the overlapping bands and the first-match order exactly as they are, along with the existing message texts. A test should pin down that each score in the range picks the same message and scoreTarget as before, including the band edges at 70, 80 and 90. It should also check that the share filename still ends in ".jpg" under DCIM/images.